Dialogs hold a field called `game` that is not the game object. It is the screen that opened the dialog, and code reaches the game through `game.getGame()`. This makes every listener and dialog read misleadingly. Rename the field so its name says it is the dialog's owning screen. Behaviour must stay exactly the same: same pops, pushes, screen changes and saves.

Today BaseDialog subclasses and their listeners reach the owning screen through a field named `game`, then write things like `screen.game.getGame().getSettings()`. In the delete-player listener, the confirm dialog is popped with `screen.game.popDialog()`. In the non-current branch the old roster is popped and a new RosterScreen is pushed onto that same screen. Calling a screen `game` and then asking it for its game is confusing. The field is really the parent screen, so I rename it to `parent`. Wrapping it in a getter would leave the misleading name in place, so a rename is the cleaner fix.

This is a pure rename across BaseDialog and every user: RosterScreen, GhostShopScreen, AchievementsDialog, CreditsScreen, and the listeners and tasks for skip, retry, push, purchase, intro music and delete-player. I have to keep the order of pops and pushes unchanged, because the comments depend on the confirm dialog being popped first. Other subclasses probably exist too, and I need to search for any leftover `.game` uses. A compile check mostly covers this. A quick test should still confirm that deleting a non-current player leaves one refreshed roster on the stack.